An onboarding test that holds the first proxied request whose query contains "ca=in." can release it too early. On a slow machine the hold expires before the test releases it, so the ordering the test means to check is lost and the test flakes. The request should stay held until the test lets it go.

The test's local HttpServer proxies every request to `server.url`. The first request whose raw query contains "ca=in." is held: it counts down `arrived` and then waits on `release`. That wait gives up after 10 seconds. If the rest of the test needs longer than that to reach the point where it opens `release`, the held request goes through on its own. The scenario the test sets up then falls apart, and the failure points at the wrong cause.

I'll raise the timeout to 60 seconds and leave it bounded rather than make it an unbounded `await()`. If the test fails before it opens `release`, the handler thread still ends, so the server can stop and the run does not hang. The proxy logic stays as it is. Other parts of this test may wait on `arrived` or on the response with their own timeouts. I still need to check those, because if any is shorter than the hold it would now fail first.